The API callbacks name their error hook inconsistently: some override onError, others onApiError or onFailure. Every callback should override one uniformly named error hook, and screens should be reached through one activity accessor. Otherwise a mismatched override can quietly stop receiving errors.

In RegisterSmsCallback the error override is onError(ApiStatus). If the status is code 1005 it shows the code-failure dialog; any other status goes to super.onError. Other callbacks override onApiError or onFailure for the same role. The shared callback bases probably move to one error method named accept(ApiStatus), and that name is what the calling side invokes. So I rename this override and its super call to accept. I keep the 1005 branch and the fallback to base handling as they are. Keeping old names as aliases would leave the mix of names in place, so I rename every override.

On success this class starts AppointmentEditActivity through activity.getContext(). That moves to activity.getActivity(), the accessor the other screens are switching to. I still need to check that the host exposes it.

Tests should check three things: a 1005 status shows the dialog, any other status reaches the base handling, and the base actually calls the renamed override.